On the pay confirmation screen, tapping the payment account row opens an account list. If the user closes that list without choosing (Back, or a tap outside), they should land back on the pay screen straight away with the same payer account still selected. They should not be left on an empty intermediate screen. A test should cover this.

SwitchAccountPayActivity only hosts the AccountListFragment. It calls setResult with RESULT_OK and a "switch_account" extra, and then finish, only when an account is picked. When the list is dismissed without a pick, nothing finishes the activity. The user is probably stuck on a blank host screen and has to press Back a second time. My fix is to register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and call finish in onFragmentDetached. Any way the list goes away then closes the host. I chose this because the host doesn't need to know how the fragment was dismissed. The alternative is adding a dismiss listener inside the fragment or its dialog, and that spreads the change into shared UI code. After a pick, finish may run a second time on detach, but calling finish again should be harmless. No result is set on cancel, so the pay screen should get the default cancelled code and keep its current payer.

The test logs in as airtime and opens the cafe confirm screen for 2.60. It taps rlt_pay_account and starts the switcher from the captured intent. It waits for the ChooseAccountDialog and then backs out of it. It then checks that the switcher is finishing. It also feeds the result back to the confirm screen and asserts the row still reads "Payment account" and "Mobile Airtime(LM10004)".